The chat API interface (`ChatApi`) and its sibling API interfaces declare their endpoints with single-letter, suffixed names such as `g_2`, `d_2`, `l_2`, `b_2`, `e_2` and `q`, imported from unclear packages. Nobody can tell from reading which calls are form-encoded POSTs, which are GETs with query parameters, or what stream type comes back. These interfaces should read as ordinary Retrofit and RxJava declarations. Every path, HTTP method and parameter name sent to the server must stay exactly as it is now. The exchange endpoint should also declare its real payload type.

Right now every method in `ChatApi` carries opaque annotations. `d_2` together with `l_2("…")` marks the form-posted calls, whose arguments are tagged `b_2("name")`. `e_2("…")` marks the two lookups, `acceptVideo` and `validateChat`, whose arguments use `q("name")`. Every method returns `g_2<…>`. The shape matches Retrofit's form, POST, field, GET and query annotations and an RxJava stream, but the names hide that. Someone adding an endpoint or debugging a request has to guess what each letter means.

The cause is only naming. The fix is to import `retrofit2.http.FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`, plus `io.reactivex.Observable`, and to use them in the same positions. I am choosing a like-for-like swap over anything broader, such as moving to `Call` everywhere or merging interfaces. The sibling `BabyApi` doc comment warns that changing the return type changes how every caller must consume a call. So each `g_2` becomes `Observable`, and wherever a sibling interface uses `l.b_2`, it becomes `retrofit2.Call`. `BabyApi`, `MatchApi`, `GiftApi` and `PayApi` get the same treatment so the package reads consistently.

What must not move is the wire contract. Several argument names differ from the names sent to the server, and the class comment already calls this out:
- `callChat` sends `babyId` as `toId` and `source` as `scene`.
- `cancelChat` sends `usedExchange` as `isExchange`.
- `acceptVideo` lives under `api/user` rather than `api/chat`.

All of these strings have to carry over exactly, along with `chatId`, `evaluation`, `exchangeId` and `isForeground`. The form-versus-query split must also stay as it is: seven POSTs and two GETs.

One real type change rides along. `exchangeChat` currently declares `DataResponse<ExchangeResult>`, and I want `DataResponse<ExchangeUser>`. Probably the exchange payload is modelled by a class named `ExchangeUser`, but I still need to confirm that class exists with fields matching the server's JSON. Every subscriber of `exchangeChat` will also need its handler type updated. Neither `ExchangeResult` nor `ExchangeUser` is among this interface's imports, so I also need to check they resolve from the same package or get the right import.

Beyond this interface, callers that subscribe to these methods may name `g_2` or `l.b_2` in their own signatures or imports. Those still need a look and will probably need the same rename. The Retrofit builder's call adapter must support RxJava 2's `Observable`, or the methods will fail at runtime even though they compile. I also want a search for any remaining imports from `f.a` or `l.y` across the project, so none are left behind.

A test should pin down the requests each method produces, using a mock server. For `callChat`, it should check a POST to `api/chat/call` with a form body containing `toId`, `exchangeId` and `scene`. For `cancelChat`, it should check that `isExchange` carries the integer. For `acceptVideo` and `validateChat`, it should check a GET with `chatId`, and for `acceptVideo` also `babyId`, in the query string. A parsing test for `exchangeChat` should check that a representative exchange response deserializes into the declared payload type.